In the Pharma summary report, tapping the shrink-text button keeps lowering the font size with no floor, so the page text eventually vanishes. Also, a sync reply without a "data" array leaves the "Sync in Progress" dialog stuck open. Both should behave sensibly.

The zoomin listener in ReportPharmaSummaryFragment subtracts 10 from fontSize on every tap and calls loadpage(). Nothing stops it at zero or below. Because the value goes into the page's font-size percentage, enough taps shrink the report to nothing. I'll guard the subtraction with fontSize > 10, so the smallest value it can reach is 10. The sibling report fragments get the same guard, which keeps the zoom behaviour consistent. Zoomout stays unbounded upward, as it is now.

In refreshReportFromServer, the success handler reads "data" and "data1" inside one try block. It only prints the stack trace on a JSONException. If "data" is missing, jArr stays null, and the code after it would use a null array while the progress dialog stays open. A test should feed a reply without "data" and check that the dialog is dismissed. I'd rather do a null check on jArr after the try than return from the catch. That way a missing "data1" alone does not abort parsing, because other report types may still need only "data". I'll also update the doc comment to list this extra dismissal path.